When two restaurant screens exist, such as one on the backstack and a newer one, the older screen reports and injects the newest restaurant instead of its own. Its tracker name, its module and its restored copy after process death can all show the wrong restaurant. Each restaurant screen should keep its own restaurant. Separately, pulling to refresh the menu should stop the spinner when the request fails, and a new pull should not leave an earlier request running alongside it.

Today RestaurantScreen keeps the restaurant in a public static field, and every constructor overwrites it. getDaggerModule and getTrackerScreenName read that field, so a screen created earlier reads whichever restaurant was built most recently. Because the field is static, it is probably also left out when the backstack is saved and restored. I'm making it a private instance field set in the constructor. That way each screen reads its own restaurant, and the restaurant is stored with the backstack. Anything outside that reads RestaurantScreen.restaurant statically will stop compiling and still needs a look. Those callers should get the restaurant from the screen or the module instead.

In the menu-loading code, a pull to refresh assigns menuSubscription without unsubscribing the previous subscription. Two requests can then race. I'll unsubscribe the running one before starting the new one. The onError path only logs, so the refresh layout keeps spinning forever. When a refresh layout is present, I'll call setRefreshing(false) there. refreshLayout is null on the initial load, so it needs that guard. A test should create one restaurant screen and parcel its backstack, then construct a second screen with a different restaurant. It should then assert that both the original screen and the restored screen still give "entered restaurant - Pica Roma" as their tracker name.